The wallet module's binding classes expose their bindable variables, such as mViewModel, as public fields. Callers can assign them directly and skip the setter, so the binding never marks itself dirty or rebinds. These fields should be protected, with read access still available, so every write goes through the setters.

In MWalletDialogInputBankCardBinding, mViewModel is a public field annotated @Bindable. The class comment says it is meant to be set through setViewModel, which marks the implementation's dirty bit and triggers a rebind. Because the field is public, any caller can write it directly, and the UI then silently drifts from the model. The same pattern appears in the other wallet bindings: the quick withdraw dialog, the quickly-buy-coins item and fragment, weekly contest, wallet account bottom, punch card and its task item, and both transfer screens.

I'll make each field protected so the generated Impl subclass can still write it, and add a @Nullable getter for reads such as getViewModel(), getAmount() or getTask(). I won't make the fields private, because the subclass assigns them. Any code that now reads or writes these fields directly, in the wallet module and possibly elsewhere, still needs to be checked. Reads move to the getters and writes to the setters. A test should set a value through the setter, read it back through the getter, and confirm the getter returns null before anything is set.